In the "my commodities" list, a row can show a blank name even though a good name is cached for it. When the property table has an entry for a market/commodity pair but its name is empty, the blank wins. Rows should fall back to the cached name instead.

Right now getNameText builds a CommodityInfo key from the row's marketID and commodityID and looks it up in mCommodityMap. If the entry exists, its commodityName is used and also written into mNameCache under "marketID-commodityID". The cache is consulted only when there is no entry at all. So an entry with an empty name is worse than no entry: the row displays nothing, and it also puts an empty string into the cache, wiping out the good name stored earlier. The likely cause is that the table is sometimes filled before names have loaded.

The fix is to treat an empty name like a missing entry, using TextUtils.isEmpty on commodityName. That sends such rows to the existing else branch, the cache path, and stops the empty string from being cached. I keep the check in this branch rather than teaching the cache to skip empty writes, because that alone would still return a blank for the row. I also update the Javadoc to say the cache is used when the entry has no name. A null commodityName is covered by isEmpty too. A test should cover three cases: an entry with an empty name plus a cached name returns the cached name, the cached value is not overwritten, and a non-empty table name still wins and updates the cache.